ScoreTracker still talks to the old delegate layer. It persists its saved list through ActivityBridge.putPreference and reads the current activity from AppRuntime. The rest of the module is moving to a single delegate and a single plugin-state holder. Until ScoreTracker follows, it leans on the old entry points and the module is not consistent. Saving and loading should behave exactly as before.

Today ScoreTracker writes the JSON of its scored items under savedKey using ActivityBridge.putPreference. It does this only when the list is non-null and non-empty. loadSaved reads that key back from AppRuntime.currentActivity's SharedPreferences named prefsName, with mode 0, and returns an empty list if the string is empty. Other classes in the package, such as ActivityRefresher, AdvertisingIdFetcher and AdDispatcher, now go through mePara for the current activity or for string persistence. ActivityRefresher and InitTask also keep the activity in susMulti.currentActivity. ScoreTracker is left pointing at the old pair.

I'll swap the import to mePara and save through mePara.interpreterOrdiDa with the same key and value. I'll read the activity from susMulti.currentActivity, keeping the prefsName lookup as it is. One thing still needs a look: that interpreterOrdiDa writes into the same prefsName store that loadSaved reads, or a save followed by a load will come back empty. susMulti.currentActivity can also be null if InitTask or ActivityRefresher has not run yet. The existing catch covers that, as before. A test should round-trip a non-empty list through save and loadSaved and check the same items come back.